The observer code that updates the UI when a model changes tests raw hex bit masks such as 0x200 and 0x1000. This makes it hard to tell which change each branch reacts to, and easy to get wrong. Each check should name the kind of change it handles, and behaviour should stay the same.

In ExperimentWindowFolder, update() takes an Integer mask from an Experiment and calls setTabTitle when bit 0x200 or bit 0x1000 is set. A null arg is ignored. Nothing in the code says what those bits mean. The same literals appear in ExperimentWindow, SummaryTab, UserDataSummaryTab and elsewhere, and they mean different things depending on the sender: for a User, 0x1000 is reagents, and for an Experiment it is the modified flag. Literals like these drift apart without anyone noticing.

I will use the named constants the model classes provide, Experiment.TITLE and Experiment.MODIFIED here. I still need to check that their values really are 0x200 and 0x1000, so that the mapping is exact and behaviour does not change. I'll keep the two branches separate to match the existing structure, even though both call setTabTitle. The Javadoc should name the constants instead of the numbers. A test should confirm that a mask with either bit set re-titles the tab, that other bits do not, and that null is still ignored.